The yeti test keeps its own private helper for checking whether an entity's AI task list holds a given task. New tests for the Ent mobs (the sapling growing up, and the tamed Ent being chopped or sheared) need the same check on their AI task lists. Copying the loop into each test class would leave several copies to keep in step. The check should live once in the shared test support that every entity test already uses, and the yeti test should rely on that shared check, with no change in what it asserts.

Right now EntityYetiTest defines a static `has(EntityAITasks, EntityAIBase)`. It walks `tasks.field_75782_a` and returns true when some entry's `field_75733_a` is the very task instance, compared by identity and not by equals. The yeti test uses it to check that switching to snowball throwing puts `AttackRanged` into `field_70714_bg` and takes `AttackMelee` out, and that switching back does the reverse. The new sapling test needs the same check, to show that `WanderAvoidWater` and `FollowOwer` are missing while the sapling is a child and present once it has grown up. So the helper should not stay private to one class.

The test-support class `Game` already holds `rolls` and `player`, and every entity test imports it. I'll move `has` there as a public static method with the identical body, keeping identity comparison, because the tests ask about the exact task objects the entity holds. Then I'll delete the local copy and its two AI imports from the yeti test, and call `Game.has` at the four assertion sites. A base test class would be another option, but these tests share no hierarchy, and `Game` is already the shared place.

The behaviour has to stay exactly the same, so the yeti test should still pass unchanged. In the same pass I'm widening `Game.rolls` to varargs so it can return a sequence of values and then keep the last one for good. The yeti test's `Game.rolls(0)` still compiles and should behave as before, always 0 within the bound. The Ent tests then check `Game.has` both ways, asserting absence before growth and presence after, so they cover both return paths.